The news-list tests in GCNewsFragmentTest wait for the stub server to count a click after a row is tapped. They wait for an absolute total of exactly one click per bbsid. That assumption only holds while nothing else has clicked those ids on the shared server. As soon as an earlier tap in the same test or another test class touches the same ids, the wait can never be satisfied, or it is satisfied for the wrong reason. The tests should confirm that the tap being checked produced one new click, whatever the server had recorded before.

Right now `clicksReach(bbsid, count)` idles until `TestSupport.server().clicks(bbsid) == count`. Every caller passes 1, for b3006, b3013, b1605, b2001 and b2302. So each assertion really says "the server has seen exactly one click of this id ever." The stub server is reached through `TestSupport`, and its click counts are probably shared across tests and test classes in the run. Whether `TestSupport.reset()` clears them still needs a look. Another test that opens the same news items would push the count past 1, and `idleUntil` would then time out. If the count was already 1 from elsewhere, the check would pass before our tap was even recorded.

The fix is to make each wait relative. I read the count just before the tap and wait for it to become that value plus one. A small helper, `clicks(bbsid)`, does the read. `clickRecorded(bbsid, before)` replaces the absolute wait. I keep the equality rather than using `>=`, so that a tap that double-reports a click still fails.

The snapshot has to come before the tap that triggers the click. Otherwise a fast server could already have counted it, and we would wait for a second click that never comes. That matters most in `tapOpensTheTappedRowWithAndWithoutHeader`. In the header case there, the tap on row 1 is asserted only for its title, with no click wait. I take the b1605 snapshot after that tap, just before tapping row 5. In `voteAndVideoTapsOpenTheTappedRow`, the snapshot sits before `TestSupport.clickRow` and before `nextStarted()` is read. The row 6 vote tap stays unchecked for clicks, as it is today.

What the tests should pin down is unchanged: each checked tap opens the right item and causes exactly one recorded click for that item. Only the baseline becomes whatever the server held beforehand. That lets other suites, such as the new account tests that share `TestSupport`, run in any order alongside these.